Several generated binding classes, including the player controls detail binding and the detail list item binding, call helpers named p0.f_2.a and p0.e_2.a to apply insets and footer text. Nobody can tell from those names what they do, which makes the bindings hard to read and maintain. Each of these calls should go to the standard data binding adapter that does the job, with visible results unchanged.

In PlayerControlsBinding's bind pass, each of addressView, websiteView, priceView and ratingView gets an inset through p0.f_2.a before ViewBindings.setTextOrHide sets its text, and categoryView gets one before its text is set with setText(typeLabelRes) when typeLabelRes is nonzero. DetailItemBindingImpl does the same for label, title, subtitle, caption and footer, and sets the footer text through p0.e_2.a. The names are unclear. From how they are used, f_2.a probably applies start padding from the inset value, and e_2.a probably sets text the way the data binding text adapter does. The comment on the footer, which says it goes through TextBindingAdapter, supports that second guess. I will point these calls at androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setText. Those are library adapters whose behaviour is documented, so I don't need to invent a new local helper. I am not keeping a renamed wrapper, because a wrapper would only hide the same thing behind another name.

Two things still need a look. First, the types of the inset values must match what setPaddingStart expects. Second, I need to confirm the old helper really sets start padding and not left padding, because that changes layout in right-to-left locales. The footer's text behaviour also has to stay the same for null and unchanged text. Other bindings that call these helpers need the same update, and then the p0 helpers can go if nothing else uses them. A test should bind known insets, including zero, and check paddingStart on each view under both LTR and RTL. It should also check that the footer shows the days text.